Fragments inside the main activity have no direct way to reach the shared toolbar that sits in the activity layout. Screens need to set their own title and actions on it. The main activity's view binding should expose that toolbar alongside the existing info view and bottom navigation.

MainActivityBinding is a hand-written ViewBinding. It wraps a ConstraintLayout root and takes the AppInfoView and BottomNavigationView as constructor parameters. getRoot returns that root. Nothing in the binding gives access to the toolbar, so any code that wants it has to call findViewById itself. I would rather expose it once from the binding. Adding a constructor parameter would break every place that builds this class. So I resolve it as a property initialised from rootView.findViewById(R.id.fragment_toolbar), typed as MaterialToolbar. That needs the app's R import and the MaterialToolbar import.

The lookup happens eagerly when the binding is constructed. If the layout lacks a view with that id, the non-null property will fail at that point rather than later, which is the behaviour I want. The layout probably still needs the toolbar added with that id, and the activity or fragments still need to use the property; both need a look. A test should inflate the main layout and check that fragmentToolbar is non-null and is a child of the root.